In the authentication dialog's token extraction, a static `Uri.parse` call is made through a throwaway `Uri.EMPTY` instance, and the result is held in a variable misleadingly named `uriString`. I want this made idiomatic and clearly named without changing how the token is read. Readers and linters should not stumble over it.

Today, when `onPageFinished` sees a URL containing "access_token=", it declares `Uri uri = Uri.EMPTY` just to call `uri.parse(url)`. That is a static method invoked through an instance, so the local does nothing. The encoded fragment it returns is stored as `uriString`, although it holds only the fragment. It is then split on "access_token=", and the part before the next '&' is passed to `listener.onTokenReceived`. I will call `Uri.parse` statically, drop the dummy local, and rename the variable to `fragment`.

Behaviour stays identical. For the example in the comment, the fragment "access_token=abc123&expires_in=3600" still yields "abc123". The existing edge cases also remain as they are. If the marker appears only in the query, `getEncodedFragment` can return null. If the marker ends the string, `split(...)[1]` can throw. A test should pin down the abc123 extraction and that the listener receives it. Other files get similar dead-variable cleanups, each independent of this one.